The Maps sharing configs, together with the other per-app configs, are still built through the old client-config type. They still use the old names for contact targets, data sources, result surfaces and field modes. The rest of the code now works with the sync settings type and its identifier-type, app-source, container-type and merge-mode names. These configs need to follow that model so they compile against it and keep their current contents.

Right now buildSharingConfig starts from ClientConfig.builder(), applies withMinimalDomainGlobal, and sets the MAPS_SHARING client flag and affinity key. Its target set is EMAIL, PROFILE_ID and IN_APP_NOTIFICATION_TARGET, taken from ContactTarget, and its data source is DataSource.MAPS. The second method in the file starts from that builder and widens the targets to also include PHONE_NUMBER, again as ContactTarget values. The method already returns SyncSettingsBuilder, so the return type stays as it is. The problem is only the entry point and the old enum names. The wider migration uses SyncSettings2.builder(), IdentifierType and AppSource, which SyncSettingsBuilder's withDefaults already refers to. I'm switching the builder to SyncSettings2.builder(), the targets to IdentifierType, and the data source to AppSource.MAPS, and leaving the setter calls alone.

I'm deliberately not changing behaviour. The same sets, flags and sources go in, and ProductApp, ClientFlag, AffinityKey and the autocomplete source builder keep their existing names. The same rewrite is needed in the other configs (ClientConfigs, WalletConfigs) and in code that casts to the old type, like PeopleConfigFunction. A test should check that both Maps configs still build, that their contact targets match the listed IdentifierType sets exactly (including PHONE_NUMBER only in the wider one), and that the source is AppSource.MAPS.